The location sign-in flow is exercised only from inside one test in SignInJobTest, which signs the logged-in member in at a fixed place with a fixed remark. Other tests now need a member to have signed in first, for example a test where 李四 signs in and 张三 then finds those sign-ins by searching under 授权给我的. Some will also want the sign-in to @-mention members. Right now each such test would have to copy the whole activity setup. The sign-in should be something any test can ask for, with the address, the remark and any mentioned members chosen by the caller.

Today the signInAtTheCurrentPlaceIsListedUnderMySignIns test builds the sign-in inline. It makes an AMapLocationInfo at latitude 39.9 and longitude 116.4, stamped with the current time. It starts LBSSingnInActivity with that location serialized under "jsonString", with the address "北京市东城区" under LBSSignInFragment.C_sLBS_SinginAddressKEY, and with "东城大厦" as the building. It types "到达客户处" into et_lbs_sign_remark, taps btn_bar_btnitem, idles up to 5000 ms and asserts the activity is finishing. None of this can be used from another test class, and the address and remark are hard-coded.

The new search test in SignInTabsJobTest needs exactly this as a precondition. It logs in as lisi, signs in at "北京市西城区" with "拜访客户", then logs in on the login screen as zhangsan and looks at 李四's records. So I'll move the body into a public static method on SignInJobTest that takes the OfficeSession, the address and the remark. It has to be static and public because the other test lives in a different package and only imports the class. The existing test then becomes a single call with its old values. The building extra stays "东城大厦", since no caller needs to change it so far.

I'm also adding an optional varargs of NodeEntity for @-mentions. Sign-in lets a member name colleagues, and a later test will likely want that, so I'd rather shape the signature now than change it again. When the array is empty the flow is exactly as before. When it isn't, the helper taps ll_at_sign and takes the selector intent via OfficeSession.nextScreen. Instead of driving the real member selector, it feeds the result straight back through shadowOf(signIn).receiveResult with code 11. The payload is an MListNode wrapping the chosen nodes, serialized under "personlist". That code and that key are what the sign-in activity's result handling probably expects, and I need to check them against the activity before I rely on them. Receiving the result directly keeps the helper independent of the selector screen's own UI, which other tests can cover.

The location is still injected rather than obtained, because AMap's location service doesn't run under Robolectric. The javadoc says so and notes that this mirrors how LBSSignInLocActivity opens the sign-in screen with the place it found. The date comes from the current clock. That matters for the search test, which searches by today's date, so the sign-in has to land on the same day as the search. A run spanning midnight could in principle split them, and I accept that.

Imports to add are shadowOf, MListNode and NodeEntity, plus Arrays if it isn't already imported. The "signed in" assertion stays inside the helper, so every caller fails right at the sign-in step when it breaks and not later in some confusing place.

For tests: the existing one must keep passing unchanged through the helper. The new SignInTabsJobTest case pins down that one user's sign-in, made through this helper, is visible and searchable by another user who holds the authorization. The @ branch has no caller yet. When one is added, it should check that the server records the mentioned members.